The infrared TV control screen still calls helper names that no longer exist: the HTTP client's device-name update call and the hint dialog's message setter. Those names were renamed elsewhere, so the screen breaks the build. It needs to use the current names, and renaming and deleting a remote must keep working.

Right now NIRTVControlActivity renames the remote by calling HttpClient.updateName with the device id and the new name, but only when the typed text differs from tv_title. Its delete confirmation fills HintDialogFragmemt through setMessage. The shared helpers are being renamed across the project. In the sibling activities the HTTP rename becomes renameDevice, and the hint dialog text is set with setContent. This screen has to move to those names too, or it won't compile. I'll keep the arguments, the HttpCallback2<Boolean> callback and the equality guard exactly as they are, so the only thing that changes is which method gets called.

I could add a deprecated updateName alias in HttpClient instead. That would leave two names for one operation, and the other screens are already dropping the old ones. One thing I still need to check is that renameDevice takes the same id type and argument order that updateName took. A test should pin down three things. Renaming to a different name sends devId and the new text to the server. Leaving the name unchanged sends nothing. The delete dialog shows the delete_control_msg string.